The interface for showing messages and asking questions is named Logger2. The name says nothing about what it does, and it suggests a logging API, which it is not. Give it a name that says it provides user dialogs, and use that name everywhere the interface is referenced.

The interface in net.dalvavo.jomt.jview has methods like showMessage and ask methods. Its own doc says it shows messages and asks questions, and MessageDialogs implements it as modal Swing message boxes. The name Logger2 hides this. Readers expect logging, and the "2" suffix is unclear. I rename the type to Dialogs and leave the package and methods as they are. No behaviour changes, so every caller keeps working once its imports and declared types are updated.

In SwingViewFactory the import changes and createDialogFactory now declares Dialogs as its return type. It still returns a MessageDialogs built with parent. The same goes for the abstract declaration in ViewFactory, the static AppContext.log field, the local variables in FileSaver, and the MessageDialogs doc comment. I keep the method name createDialogFactory and the field name log so the rename stays small. Any other references still need a search. The main check is that the project compiles with no Logger2 left anywhere.